Two tests in Job21Test open the micro shop market from the home screen using the same nine-line navigation. One is the buyer flow that orders 明前龙井 from 张伟的茶铺, the other checks a shop with no goods. Each test repeats every step: move the vertical pager to the shop page, move the inner pager to its second picture, click it, and assert that MicroShopMarketActivity opened. If the layout or page positions change, both copies have to be fixed the same way. The navigation should be written once so both tests share it, with no change to what they check.

Both tests take an Activity on the home screen: buyerHome, which comes from switchUser, or home, which comes from signIn. Each one reads R.id.vertical_viewpager and sets item 3 without smooth scrolling, then calls follow(home, 100). Next it gets the nested ViewPager through page(pages, 3), sets item 1, and calls follow again. It clicks the first child of page(shopPages, 1), takes the new activity with follow(home, 0), and asserts that its class is MicroShopMarketActivity. The two copies match except for variable names, so the duplication is the whole problem.

I plan a private static helper, microShopMarket(Activity home), that performs those steps and returns the market activity. It keeps the class assertion inside, because both callers need that check and a failure there should still point at the navigation. I am not choosing a broader helper that also waits for "张伟的茶铺". Both callers wait for it today, but that wait is an assertion about the data each test seeded, and a test with a different shop name could reuse the helper. The helper is declared throws Exception. follow and the assertion are already called inside test methods that allow this, and page and follow are probably static helpers in the same class, so a static method can call them.

There is no new behaviour, so no new test is needed. Both existing tests should pass exactly as before: same timeouts, same page indices, same activity assertion. The variable market must stay effectively final in the callers, because it is captured in the waitFor lambda. Assigning it once from the helper keeps that true.